The navigation layer still returns the project's own stream wrappers, EventStream and FlowStream, from the DeeplinkRouter's observe methods. Other parts of the app, such as the adapter delegates, the presenter contracts and the radar sources, are moving onto RxJava 3's core types. While the router keeps the old wrappers, any caller that gets a stream from it must handle two incompatible stream families. The router's public observe methods should hand out the standard RxJava 3 stream types, with the same sources behind each one. That way the app uses one stream type throughout and the wrappers can later be retired.

Today DeeplinkRouter implements DeeplinkHandler, and every observe method returns a wrapper type. That covers observeNavigationState, observeCurrentTab, observeBackStack, observeLoading, observeResults, observeSessionState, observeUserUpdates, observeAuthState and observeLoadingState, which all return EventStream. observeFeedState returns FlowStream. Each method only delegates to navigator, for example loadHashtags, loadDrafts, getCropper or loadDraftImages. So the router adds no stream logic of its own, and the problem is only the declared types. The other classes being moved at the same time swap EventStream for Observable and RxFlowable for Flowable. I'll keep the same mapping here: the EventStream methods become Observable and the FlowStream method becomes Flowable. This keeps the backpressure meaning of each stream.

Changing the return types alone isn't enough. The @Override annotations mean DeeplinkHandler must declare the same RxJava types, or this will not compile. The navigator methods these delegate to probably need to return Observable and Flowable too; I still need to check them. I could wrap or convert inside the router instead, for instance with a toObservable-style adapter. But that keeps both type families alive and would hide a double conversion. Since the other files switch their signatures outright, I'll do the same. I'll also keep the raw types as they are and not add generics now, so the change stays limited to the type swap. The imports change from the streams package to io.reactivex.rxjava3.core. StreamSchedulers remains imported, and I should confirm it works with RxJava types.

Callers that subscribe to these methods may rely on wrapper-specific methods, so I need to search for their uses. A test should check that each observe method returns the navigator's stream unchanged. It should also check that observeFeedState is still a Flowable while the rest are Observables.